Tidy up a few spots in the JSON utility class so they read clearly. The two fromJson overloads store the parsed result in a throwaway local before returning it. The custom character-escape table marks '<', '>', '&' and the single quote with a bare -1, and only a trailing comment says what that number means. Behaviour must stay exactly the same, including the escaped output.

Both fromJson methods get the thread-local ObjectMapper from TlsMap, call readValue into a local named dto2, and return it right away. The local does nothing. Returning the readValue result directly reads better and keeps the same checked exceptions. The comment about parse errors propagating stays correct, because no try/catch is added or removed.

In the escapes setup, the table starts from CharacterEscapes.standardAsciiEscapesForJSON(), and four characters are forced to -1. Each has a comment naming CharacterEscapes.ESCAPE_STANDARD, which shows the author meant that constant. I could keep the literal and trust the comments. Using the constant itself is better: it documents the intent in code, removes the duplicated comments, and keeps working if Jackson ever changes the sentinel value. This only holds if ESCAPE_STANDARD really is -1 in the Jackson version we build against, and I expect it is. Otherwise the output changes. Nothing else in the class has to change. A test should serialize a string containing <, >, & and ' and check that the output still escapes each of them in the standard way. It should also round-trip a value through fromJson with both a Class and a JavaType, to confirm the result is the same as before.